The dismiss listener for dialog buttons has an unclear name, `DismissClickListener2`, which sits awkwardly beside the separate `DismissClickListener`. Give it a descriptive name so readers can tell the two apart, and update every place that uses it, including the quick-balance settings fragment.

In `QuickBalanceSettingsFragment`, the alert that asks whether to disable quick balance for other devices wires its Cancel button to `new DismissClickListener2()`, imported from `app.listeners`. The file also imports `listeners.DismissClickListener` from a different package. The trailing "2" tells a reader nothing about why two dismiss listeners exist or which one fits a dialog button. Renaming the class in `app.listeners` to `DismissDialogListener` states its job: it closes the dialog whose button was pressed. Adding a third class or merging it into `DismissClickListener` would go beyond a naming fix.

The rename must reach the class file and every caller. Here that is the import and the `setNegativeButton` call, and a project-wide search should find any other users. The dialog's behaviour should stay the same: OK still uses `QuickBalanceWearClickListener`, and the dialog stays non-cancelable. A test could check that Cancel on this dialog still closes it and changes no settings.